The dimension-resource ordering test reports layout problems poorly. When the first or last value of a prefix group (dp_, dp_m_, sp_, x, y) is off, it fails on the first mismatch and names only that group and one number. When a field falls into an unexpected group, the failure message is just the field name. Whoever has to update the expected values after the resource table changes has to rerun the test repeatedly to see the whole picture. I want a single failure that shows the full expected and actual start/end of every group at once, with the same checks as today.

Right now the test walks the fields of `R_2.dimen` in name order. It derives a group from each name's prefix and asserts that the group is one of the keys in `groups`. It records the first value per group with `putIfAbsent` into `firstSeen` and the last value into `lastSeen`. Afterwards it loops over `groups` and compares the first and last entries of each expected `long[]` one at a time. Failures come out piecemeal. The loop stops at the first bad bound. A missing group shows up as a null in a per-group message. An extra group trips the `containsKey` assertion inside the field loop, before any bounds are reported at all.

I want to collapse this into one map of observed runs, from group to a two-element list of first and last value, and compare it to an expected map with a single `assertEquals`. Map equality covers all three failure modes. A wrong bound, a missing group and an extra group all make the maps unequal, and JUnit prints both maps in full. That makes the separate `containsKey` check redundant, so it goes. I'm using `List<Long>` rather than keeping `long[]`, because arrays inside a map compare by identity, and the whole-map equality would never hold. `ArrayList` and `Arrays.asList` lists compare by elements, so mixing them is fine. Building the run is one `computeIfAbsent` that seeds `[value, value]` and then sets index 1 to the current value. That keeps the old semantics exactly: the first value sticks and the last one seen wins. It does not need a mutable list, since `Arrays.asList` supports `set`, so the `ArrayList` copy is not required. `value` is a fresh local each iteration, so capturing it in the lambda is fine.

Some edge cases. `Map.equals` ignores insertion order, so group order itself isn't asserted by this comparison. It wasn't before either. Ordering is still enforced by the per-field name and value monotonicity checks, which stay as they are. If a group's names were ever interleaved with another group's, the run would still span first to last. The strict name ordering plus the gap map should catch that.

`DIMEN_MAX` now goes into `Arrays.asList` next to long literals. It probably has to be a `long` for the list to infer `List<Long>`. Inside the old `long[]` an `int` would simply have widened, so I need to check its declaration. The test should still pin down each group's exact bounds and the two known gaps, and now do so in one readable assertion.